A game scheduled for the same day number in a later month (or year) is treated as starting today. In the game list it gets the countdown-style label instead of showing as scheduled, which misleads users about when it actually starts. Only games on today's date should count as today.

In GameEntryComponent, the start time st goes into a Calendar. That is compared with Calendar.getInstance() using get(5), which is DAY_OF_MONTH. So any game on the 14th counts as "within day" when today is the 14th, in any month or year. The isWithinDay flag then decides how the row is labelled. A game exactly one month out wrongly gets the same-day treatment.

I'll compare both YEAR and DAY_OF_YEAR. That pins down a single calendar date in the default time zone. It is shorter than checking year, month and day of month. I'll use the named Calendar constants so the magic 5 is gone. Comparing DAY_OF_YEAR alone would repeat the bug across years, which is why the year check is needed. A test should add a game one month from now and assert that the row shows the scheduled_lbl text.